Shaking the device on the splash screen is supposed to open the switchboard dialog, which lets testers pick which backend environment the app talks to. Today nothing happens: the shake hook in the base activity is wired up with an empty body, so testers cannot reach the switchboard by shaking. The splash screen should open the switchboard when the device is shaken while it is in front, and stop listening once it goes to the background. Other screens should not change unless they opt in.

Right now `BaseActivity.onCreate` calls a private `initSwitch()` that does nothing, so no screen listens for shakes. `SwitchAlertRunnable` already exists and knows how to show the switchboard, but the only way to trigger it is to call it directly, which is what the current test does. Nothing ties it to the accelerometer, so real users can't open it.

I want the base class to own the sensor lifecycle, while each subclass decides whether it wants shake handling and what runs on a shake. So I'm making `initSwitch` protected and giving it a `Runnable`, which it wraps in a small accelerometer listener stored in `shakeTrigger`. I'm dropping the unconditional call from `onCreate`, so activities that don't opt in keep a null trigger and never touch `SensorManager`. `SplashActivity` calls `initSwitch(SwitchAlertRunnable(this))` after `setContentView`. The listener is registered in `onResume` and unregistered in `onPause`, so it only fires while the screen is in front and doesn't keep the sensor running in the background.

The `onResume` registration has to sit before the early return for `BaseSplashActivity`, otherwise the splash, the one screen that uses it, would never register. A device without an accelerometer probably makes `getDefaultSensor` return null, and then registration should just fail quietly; I'll confirm that. The test should use a Robolectric shadow accelerometer, launch the app normally, and send a strong acceleration event. It should then check that a `SwitchBoardDialogFragment` is showing and that picking the mock entry restarts the app into the lobby. That replaces the test that invoked the runnable by hand.